When an object's Expires value is only a time of day (it parses to a 1970 date), the generator places that time on the local calendar date, not the UTC date. Hosts far from UTC can then treat an object as expired or live wrongly. An object whose expiry has passed must be dropped, not left lingering.

The expiry parser handles a bare time of day: it parses to a 1970 instant, and the code moves that time onto LocalDate.now(). That date comes from the JVM default zone, while the time and the result are taken as UTC. Depending on the zone's offset, the local date can be a day behind or ahead of the UTC date for many hours of the day, so the expiry lands roughly a day off. The fix is to ask for the current date in ZoneOffset.UTC, which matches the offset already used around it. Converting the whole calculation to the local zone would be the wrong way, because the input says GMT.

In the scheduling path, if the outer test passes but the inner one fails (probably the expiry check), nothing happens. The object is neither scheduled nor killed, so it stays in the status list. I'll add the missing else that calls killObject. The test sets the default zone to GMT-12 or GMT+14, depending on the UTC hour. It sets the expiry one hour ahead in the morning and one hour behind in the afternoon. Then it asserts the object is present only in the morning.